AllUtils carries an empty AsyncTask subclass that only extends android.os.AsyncTask and adds nothing. The gallery fragments and the filter activity use it in place of the platform class. This indirection should go, so readers see the framework type directly and there is less code to maintain.

AllUtils.AsyncTask is an abstract static class with no body. It extends android.os.AsyncTask with the same three type parameters, and only its javadoc says which thread each callback runs on. MyGalleryFragment, AllGalleryFragment and FilterProActivity create anonymous subclasses of it. Because it overrides nothing, the platform class behaves the same in every case. doInBackground still runs on a worker thread, and onPreExecute and onPostExecute still run on the main thread. Wrapping it or adding helpers would keep a type that does no work, so I delete the nested class and point each anonymous task at android.os.AsyncTask through an import.

In MyGalleryFragment that means adding the import and changing the one instantiation. The other two files get the same edit. Some other code may still name AllUtils.AsyncTask, so I probably need a project-wide search before I delete it. The build is the real test. A quick run through loading the gallery, loading an image and saving one in the filter screen should confirm the callbacks still reach the views.